Across the JDBj database layer, logging calls on sE1Logger identify their subsystem with a bare literal 23. This happens in the audit record access class and in many other classes: transaction timeout, usage tracking, config, security selection, SQL Server connection params, result sets, triggers, signon, and prepared statements. A reader cannot tell what 23 means, and if the subsystem numbering ever moves, every call site silently logs under the wrong component. Every JDBj log call should instead refer to the JDBj subsystem by a named identifier. Logging behaviour must stay the same.

Today JDBAuditRecordAccess passes the integer 23 as the first argument to sE1Logger.debug and sE1Logger.severe. It does this in the delete, update and insert audit paths, in the two rollback failure messages inside rollbackHeaderDetail, and where an auditInfo arrives for a non-auditing table. The same literal shows up throughout the JDBj packages. It is a magic number. It probably means "the JDBj subsystem", but nothing at the call site says so. If it were mistyped as 22 or 24, the compiler would still accept it, and the log lines would land under some other component.

The logging package already has LogUtils in com.brivoza.base.logging.log4j, and it offers SYS_JDBJ. I expect that constant is the symbolic name for this subsystem. Before I swap it in, I still need to confirm that it really evaluates to 23, because otherwise filtering and routing would change under my feet. I'd rather use that shared constant than declare a private static final in each class. Private copies would just spread the magic number into a dozen spots, and they could drift away from the logging framework's own definition. Changing the E1Logger API to take an enum is out of scope for this pass, since the other subsystems use it too.

In each file the work is mechanical: add the LogUtils import and replace the first argument. Message text, the null arguments, the exception arguments and the isDebug guards all stay as they are. The same edit goes through the transaction, usage, config, security, sqlserver, transform, resultset, jdb, trigger, signon and physical packages, and a few more files beyond those. I should grep for any remaining 23 first arguments on sE1Logger, including the ones where 23 sits alone on the line after "debug(" or "severe(", so that no JDBj call site keeps the literal.

The behaviour should not change, so a test does not need much. A small assertion that LogUtils.SYS_JDBJ equals 23 would lock in the equivalence. Beyond that, a compile and the existing logging tests should show that messages still go out under the same subsystem id.